A label scan has no record of which vintage it was matched to. The app can show a matched wine, but once the scan is stored locally, nothing links the scan row to the vintage. That makes it hard to act on a specific scan from the wine's edit screen. The planned case is sending a wine's label scan to the experts for re-matching, which needs to know which vintage the scan currently points at and be able to change or clear that link. The wanted outcome is that each stored scan keeps an optional vintage reference, and that it survives saving and reloading.

Today the label scan DAO maps six columns: the local id, the scan id, user id, image id, match status and upload status. The create-table statement ends at UPLOAD_STATUS, bindValues binds positions one to six, and both readEntity and the in-place read stop at cursor offset 5. There is no column, property or bind for a vintage. So even if the entity carried a vintage id, it would be dropped on insert and come back null on load.

The entity is gaining a nullable vintage_id with a getter and setter, plus a setVintage convenience that stores the vintage's id or null. On the persistence side I am adding a Vintage_id property at index 6 mapped to a VINTAGE_ID INTEGER column and appending it to the CREATE TABLE. bindValues binds it at position 7 only when it is non-null, following the null-skip pattern of the other fields. readEntity and the in-place read take it from offset + 6. I am not extending the existing six-argument constructor. Callers, including the new test, build scans with that constructor and then call setVintage_id. So readEntity builds the entity as before and sets the field afterward rather than changing the constructor signature.

For edge cases, a null vintage has to round-trip as SQL NULL and read back as null, not 0, and the isNull check handles that. Existing installs already have the table without the new column. The CREATE TABLE change only affects fresh tables, so the schema version and upgrade path probably need a look to make sure older databases gain VINTAGE_ID. The statement-binding variant in the DAO, if there is one, and any query builders that list columns should be checked for the same seventh column.

A test should insert a scan with a vintage id, reload it through the DAO and get the same id back. It should also check that a scan with no vintage reads back as null. The new rematch test builds on this: it links a scan to a vintage, links a user vintage to that scan, then drives the edit screen's send-to-experts flow through the confirm dialog.